When the sloth web page asks for a phone number hint through Google Play services, nothing on the screen answers it, so the page never receives a number. The bound screen should show the hint picker and return the chosen number (or an empty answer) to the page.

Today SlothRoot.events() passes every item from the event sender straight to the screen, including the PlayServicesEvent that the GooglePlayServicesPerformer emits for the page's phone number hint. No collector on the screen side handles that event or calls its callback, so the command waits forever. I want SlothRoot to split these events off into their own channel. SlothUiBridge, the screen's only view of the session, needs an accessor for that stream, getPlayServicesRequests. It returns a Flow through SlothRoot's static helper, in the same way loginState goes through getStates.

I use a plain Flow rather than a MutableSharedFlow like the other bridge getters. The events come from a channel and should each be consumed once, by whichever screen is bound. A shared flow would either drop events that arrive before a screen subscribes or replay them to it. startScreen then collects the flow and answers each request with requestPhoneNumberHint, one at a time. A test should check three things: a PlayServicesEvent never reaches events() but does arrive on getPlayServicesRequests, and other items still pass through unchanged.